The networking calls are written against single-letter names whose meaning is unclear: `com.a.a_2`, `e.HIGH`, the listener `g`, and the error type `com.a.d.a_2`. Both callbacks are also named `a` and differ only by parameter type, so it is hard to tell a success handler from an error handler. Nobody can safely read, review or change a request in this state.

Every request should use the networking library's normal public API under its real names, so that a reader can see the method, priority, client, caching and callbacks at a glance. Runtime behaviour must stay the same.

In this class, two requests go through the cryptic chain. One fetches a uindex page for `page_to_fill` from `AppHelper.getUindexPath`. The other, in `updateOrCreateSingleSUnitFromOnline`, fetches the uinfo cache from `AppHelper.getUinfoCachePath`. Both set a high priority and pass `AppConst.POST_REQUEST_HEADERS`. Both then call `.a().b()` and register a listener that has two `a` overloads: one takes a `JSONObject` and opens a Realm transaction, and one takes the error type. The success and failure paths can only be told apart by the parameter type, so that is the first thing a reader trips over.

I am mapping each call to what it does in AndroidNetworking. The entry `a(url)` becomes `get(url)` and `e.HIGH` becomes `Priority.HIGH`. The client argument becomes `setOkHttpClient`. The two bare calls become `getResponseOnlyFromNetwork().build()`, and the listener registration becomes `getAsJSONObject`. The listener is a `JSONObjectRequestListener` with `onResponse` and `onError(ANError)`. Each overload has to land on the right method: the JSON one goes to `onResponse` and the error one to `onError`. If they were swapped, the Realm write would run on failure. The bodies stay exactly as they are, including the empty error handler in `updateOrCreateSingleSUnitFromOnline`. I am deliberately not fixing behaviour here, only naming.

This does not work in isolation. The same calls sit in SplashActivity, LogUtil, UIndex and the application's init call, which becomes `AndroidNetworking.initialize`. AppConst has to expose `OkHttpClient` instances instead of the unclear type `w`. `POST_REQUEST_HEADERS` probably needs the same retyping so that it fits `setOkHttpClient`, and I still need to check that. The build must depend on AndroidNetworking and okhttp3 under their real packages, and I still need to check the Gradle and proguard setup for that.

For verification, the project must compile with no remaining `com.a.` references. A test should confirm that both requests here are still GETs at high priority that bypass the cache. It should also confirm that a JSON response reaches the Realm update path, and that a failure still logs and leaves the page-filling state exactly as before.